When an update download is paused by DownloadManager, for example while the device waits for a network connection, the app treats it as a failure. It stops tracking the download, and the update is never installed even after the download finishes. A paused download should keep showing the loading state. When it completes, the installer should still start as it does for a download that never paused.

Right now DownloadHelper's handler reads the DownloadManager status from msg.what. It sends both STATUS_PAUSED and STATUS_FAILED to onError, and the comment there says both end polling. Only failed should be treated that way. Paused is temporary, and DownloadManager resumes on its own once conditions allow. Because paused is handled as an error, the dialog leaves the loading state and stops following a download that will still complete. The fix is to narrow the error check to STATUS_FAILED alone, so paused goes to onProgressChanged like pending and successful, and to update the comment to match. I won't add a separate paused branch or UI state, since the user only needs to see that the download is still in progress. I'm also adding poolExecutor.shutdownNow() to the teardown that unregisters the receiver and clears mHelper and mHandler. Polling that goes on through a pause probably should not outlive the helper.

In UpdateTest I need a test that sets the shadow request's status to STATUS_PAUSED. It then lets the poller run and idles the main looper, and asserts that the dialog's status text is still download_state_loading. After that it completes the download with the stub server's signed newsconference-1.1.0.apk and asserts that startedInstaller returns a non-null intent. That covers both halves: a pause is not an error, and a paused download still ends in an install.